The static caches in AbstractIOPacket that map packet buffer classes to their constructors are plain HashMaps. Packets are built and read from many threads at once, so concurrent lookups and inserts can corrupt these maps. The caches need to behave correctly under concurrent use.

AbstractIOPacket keeps two static maps, intTypeMap and byteTypeMap, keyed by Class and holding a Constructor. They are probably filled lazily the first time a given buffer type is needed and read on every later packet. Both are plain HashMaps shared by every instance, so with several threads doing this at once, unsynchronized puts can corrupt the table. Lookups can then miss entries or, in older JVMs, loop forever during a resize.

I'm switching both maps to ConcurrentHashMap and keeping the declared Map interface, so the call sites stay as they are. I prefer this to synchronizing the accessors, because reads dominate and should not contend on a lock. If two threads race on first use, each may build and insert its own Constructor. That is harmless because the values are equivalent. One thing to check is that no code stores a null key or value, since ConcurrentHashMap rejects nulls. A test should hammer packet creation for several buffer types from many threads and assert that every packet comes out correct and nothing throws.